A shop entry can keep showing the wrong item. If its template is replaced while another thread is building the cached display stack, the stack built from the old template can be stored after the cache was cleared, and it stays stale. After a template change, the displayed stack should always reflect the current template.

Today resolveTemplate() sets displayStack to null and then assigns template. displayStack() reads the volatile cache once and, if it is null, calls templateStack(Math.max(1, quantity)) and stores the result. The existing comment accepts that two threads may both build the stack. What it misses is this ordering: a reader sees null and starts building from the old template (templateStack probably reads template). Meanwhile resolveTemplate() clears the cache and installs the new template. The reader then writes its old-template stack into displayStack. Nothing clears it again, so the entry keeps the stale stack.

Making the fields volatile or swapping the order of the two writes would not close the gap, because the build and the store are still not atomic relative to the reset. So I'll have the cache reset and the template assignment share one monitor on `this`. In displayStack() I'll keep the lock-free fast path, then re-check displayStack inside the same lock before building. That way a build cannot interleave with a template swap, and the common cached case stays cheap. templateAvailable can stay outside the lock, since it does not feed the cached stack. The clamp that turns a quantity of zero or less into one item stays unchanged. A test should interleave resolveTemplate() with displayStack() and then check that the cached stack matches the new template, not the old one.